The risk calculators have no end-to-end test that starts from a patient entered the way a new user would. The patient-entry and field-typing helpers already in EditDataTest cannot be reused from a test in another package. A risk-screen test needs them so it drives the same realistic flow instead of copying that setup.

EditDataTest keeps package-private static helpers. type sets a field's text and then idles for 1600 ms so the adapter's delay passes. findByText searches the view tree for a matching TextView. column maps a resource id and Category to the pt_data column through PreOpDBHelper. enterPatient clicks the first row in SelectPatient and drives EditDataActivity. The new RiskAssessTest lives in the ui package and static-imports column, enterPatient and type, so those helpers have to become public. I also make findByText public, probably for the dialog checks.

column currently takes an EditDataActivity, but in the risk test the natural context is a RiskAssessActivity. getInstance only needs a Context, so I widen the parameter to android.content.Context and callers in EditDataTest keep compiling unchanged. The helper bodies stay as they are.

The new test should pin down that all nine risks appear for the entered patient. It should also check that RCRI shows its points in red and that editing a factor in one risk's list updates the scores.